The SMS countdown on the code-entry screen keeps running after the activity is closed. Its ticks keep updating the on-screen label of an activity that no longer exists, and they keep the activity alive. The countdown should stop when the screen goes away.

Right now startCountdown creates an anonymous CountDownTimer of 120000 ms with 1000 ms ticks. It starts the timer and keeps no reference to it. onTick writes the "接收短信大约需要…秒" text into tv_time. Because nothing can reach the timer afterwards, nothing cancels it. If the user leaves before the two minutes are up, the timer keeps firing on the main looper. It holds the destroyed activity through the anonymous class and calls setText on views that are already gone. Whatever onFinish does to the UI then also runs against a dead activity.

I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super. I'll check for null first, because the activity can be destroyed before startCountdown has ever run. Cancelling a timer that has already finished does no harm. If startCountdown can run more than once, the old timer gets overwritten. Whether that can happen still needs a look, and cancelling the old timer before creating a new one would guard against it. A test should show that destroying the activity partway through the countdown stops further onTick and onFinish calls.